The renewal record screen no longer builds against the adapter's current selection API: it still treats position, selects and isAll as properties, and the adapter now exposes them as ordinary functions. The screen should compile again. Tapping items, select-all and the pay button must behave as before, because users pick SIM records here before going on to payment.

Right now onItemClick sets the tapped position by assigning mAdapter.position. It reads mAdapter.selects to enable btnPay and reads mAdapter.isAll to resync the all flag and the title-bar label. onClick reads mAdapter.selects twice: once to enable the button after select-all, and once to put the list into the "SIMS" intent extra before moving to ConfirmPaymentFragment. The adapter is probably Kotlin now, with setPosition, getSelects and isAll declared as real functions. Kotlin does not offer Java-style synthetic property access for those, so every one of these sites has to use call syntax. I could add property wrappers to the adapter instead, but other screens such as SelectDeviceFragment are moving to getSelects() and isAll() too, so calling the functions directly keeps all callers consistent.

The behaviour should not change. The pay button is enabled exactly when the selection is non-empty, and the label toggles between select_all and cancel_select_all. The button is still assigned twice in onItemClick; that is redundant but harmless. One thing still needs a look: the cast of getSelects() to Serializable. If the function returns something other than a serializable list such as ArrayList, that cast fails at runtime. A test should cover single taps reaching and leaving the all-selected state, and it should check that the "SIMS" extra carries the selected items.